The home view model is built by hand inside the app's root composable, so nothing owns it and nothing clears it. Its viewModelScope work is never cancelled when the activity goes away. The view model should be owned by the activity and cleared when the activity is destroyed.

Today MainActivity is a plain Activity that hosts the Compose runtime. In onDestroy it disposes the write observer and cancels the recomposer and its coroutine scope. MainContent creates HomeViewModel directly inside remember. Because no ViewModelStore holds that instance, onCleared never runs, and anything launched in viewModelScope outlives the activity. The activity is not a ComponentActivity, so no store comes for free. I would rather not move to ComponentActivity here, since that would probably pull in a different setup for hosting Compose. The smaller step is to have MainActivity implement ViewModelStoreOwner with its own ViewModelStore and clear that store in onDestroy, before super.onDestroy.

MainContent then fetches the view model through ViewModelProvider.create, using the context cast to ViewModelStoreOwner and a viewModelFactory initializer. It still sets channelStore afterwards. That cast assumes LocalContext is always the activity, which probably needs a check, because a wrapped context would fail the cast. A test should pin down two things: the provider returns the same instance across recompositions, and destroying the activity clears the store so onCleared runs.